On the AI read-along task screen and the task works screen, if a pull to refresh fails because the request fails or the server returns an error code, the list never leaves its loading state. Pulling again does nothing. A failed refresh should end the load so the user can pull again and see the works.

In both EduAlternatelyDetailActivity and EduTaskDetailActivity, the failure callback only toasts the response message. The success path with a non-zero errCode only toasts errMsg. Neither calls analyzeData, so finishLoad is never reached and the list stays in its refreshing state, probably ignoring later pulls. The fix is to call analyzeData(null) on both failure paths so they end the load the same way an empty page does. I prefer this to calling finishLoad directly in each callback because analyzeData already handles the null/empty case. It also undoes the pageNo++ from onLoad when pageNo is above 1, so a failed load-more retries the same page and page 1 is never stepped below. I'll update the comments there to say failed pages count too.

For tests, I need a way to take the backend down during a step and bring it back on the same port. I also need a helper that drags the list down and lifts, and a count of data rows that leaves out headers and footers. The AI test should pull while offline and see 0 rows, then pull again online and see 1 row. The review test should get 2 works after an offline pull followed by an online one.